Two problems show up in play. First, the game is too punishing: collisions with enemies and the boss, and hits from the various enemy, boss and shape shots, drain the player's life so quickly that later stages feel unfair. Every source of damage should hurt noticeably less, and the stage 3 shape shots should stay a little harsher than the ordinary ones. Second, the stage six music and the ending music misbehave. Pausing should silence the stage six track and resuming should bring it back. Stopping all sound should also silence both of these tracks, so neither one leaks into menus or other screens.

Every damage source in the play loop calls `hurt` with a hard-coded byte. Contact with a formation enemy costs 10. An enemy shot costs 5. A shape shot costs 8 on stage 3 and 5 elsewhere. The `fb`, `ms` and `bs` shots cost 8, `bs2` costs 10, and touching the boss at `bossX` / `bossY + bossH() / 2` costs 20. These values are why life drops so fast. I lower them all: enemy contact and `bs2` to 6, enemy shots to 4, shape shots to 5 on stage 3 and 4 elsewhere, `fb`, `ms` and `bs` to 5, and boss contact to 10. I keep the stage 3 ternary so that stage still hits harder. The boss contact check probably fires on every frame of overlap, so halving that value matters most.

I considered a single scaling factor inside `hurt`, but it would round the small values unevenly and hide the per-source tuning. Explicit literals at each call site keep the balance readable and let me set each source on its own.

For the music, the routine that calls `stopSound`, `stopLaser`, `stopBeginMusic` and then `turnOfAllSound` looks like the "silence everything" path. It never stops the stage six track or the ending track, so those can keep playing after it runs. I add stops for both there. I still need to confirm that the sound class offers these stop methods under the names I call. The touch branch that sets `fire = false` and stops the laser and general sound is probably the pause button. It leaves the stage six music running, so it needs the same stop. In the screen handler where choice 1 calls `pressSuond` and sets `screen = PLAY`, which looks like resume from pause, I restart `stageSixMusic` only when `stage == 6`. On every other stage, resuming must not start that track. Choice 2 still goes through `toMenu`, which should now benefit from the fuller stop routine if it calls it. That still needs a check.

One edge case to watch is stopping a track that is not currently playing. Both the pause path and the stop-all routine will call the stage six stop on any stage. The sound class has to treat that as a harmless no-op. Restarting on resume might also replay the track from the start instead of continuing it. That is acceptable, but worth noting.

The existing tests encode the old damage and must move with it. PlayTest places an enemy on the ship and expects life 90; that becomes 94. StageTest drives a stage 3 shape shot and an `ms` shot into the ship and expects 92; both become 95. These checks pin the exact per-hit amounts, which is what matters. A further test could cover boss contact at 10. A test of the music behaviour would need a sound stub and may not be practical here.